The video course "more actions" dialog no longer builds against the reworked video-course module. The share helper, database accessor, logger, report screen launcher and the background and main-thread scheduler imports it uses have all changed shape. The dialog must compile again against the current APIs without any change in behaviour. Sharing an unpublished work, sharing a course, reporting, and deleting an upload or a course work should work exactly as they do now, including the social share source each action passes along. The rest of the module is being moved to these APIs in the same effort.

Today the dialog calls several things that no longer exist in the form it expects. It reaches the share helper through `VideoShareUtil.instance`, but `VideoShareUtil` is now a plain `object`, and `shareUnpublishedWork` is public there. It touches the database through `VideoCourseDB.database`, while the sibling files now go through `VideoCourseDB.getDatabase()`. It logs through `VideoCourseLogger.instance` and opens reporting through `MoreReportActivity.LAUNCHER.launch`. It also imports `background.BackgroundSchedulers` and `mainthread.MainThreadSchedulers`. Two of the other files that changed with this one drop their separate scheduler packages in favour of `app.build.RxSchedulers`, and this file already imports that.

For the schedulers, I am aliasing `app.build.RxSchedulers` as `BackgroundSchedulers` and as `MainThreadSchedulers` instead of rewriting every subscribe and observe call. `VideoShareUtil` and `VideoCourseProcessActivity` take the same approach with their own aliases. It keeps the call sites untouched and the edit small. The cost is that two names now point at one type, which a later cleanup can fold into direct `RxSchedulers` calls. The other accessors become direct calls on the objects: `VideoShareUtil.shareUnpublishedWork`, `VideoShareUtil.shareVideoCourse`, `MoreReportActivity.launch` and `VideoCourseLogger.error`. `shareVideoCourse` replaces `shareCourse`. I still need to check that its named parameter really is `shareSourceModel`, and that the launcher and logger signatures match what I pass.

On `shareUnpublishedWork`, the old call used a named `shareModel =` argument. The new signature has two parameters between the UMS map and the share model, so I am passing `null, null` positionally before `socialSource.model`. Passing them by position is fragile. I need to confirm the order and that both are nullable, or the share model could land in the wrong slot without any error.

I am also switching these handlers from the dialog's `context` to the constructor's `mContext`. That is the context callers hand in, and the new static helpers take it explicitly. The delete-failure toast still uses `context`, which is the Dialog's own context. I am leaving it as it is, since it only shows a toast and changing it is outside this migration.

The database calls in the delete flows keep their logic. For an upload, the dialog looks up the sentence record by `uploadWorkId`, or `0L` when there is no work model, and inserts it only if found. The `Completable` then completes regardless, so the success toast and `UploadWorkDeletedEvent` always follow. For a course work, the upload and matric rows are deleted only when `videoCourseInfo?.id` is non-null. Only the accessor changes. One thing needs checking: this file calls `sentenceRecordDao()`, `uploadDao()` and `matricDao()` as functions, while the other files use property syntax like `sentenceRecordDao` and `uploadDao`. Whichever form the database class exposes has to be used here too.

A test should pin down a few things. The unpublished-work share and the course share must forward `socialSource.model` as the share source. Report must launch with the given `source` and UMS map. Deleting an upload with no matching record must still complete and post the event. Deleting a course work with a null course id must touch no local rows. A failure in the delete must show the failure toast and log through the logger.